Several action classes in the puzzle package spell out the fully qualified androidx.compose.runtime.MutableState type in every field, constructor parameter and local variable. FillForcedAction is one of them. The long names make declarations wrap and hide the shape of the code. The goal is to use the short type name throughout these classes, with no change in behavior, so they are easier to read and review.

In FillForcedAction, the message and selectedCell fields use the full androidx.compose.runtime.MutableState name. So do the matching constructor parameters and the two locals in invoke, message and selectedCell. The message local picks up its field before the empty-changes branch sets R.string.msg_nothing_forced, and the selectedCell local picks up its field inside the branch that records the changes. Nothing about this is wrong at runtime; it is only noise. I want a single import of androidx.compose.runtime.MutableState and the simple name everywhere else. Imports are compile-time only, so the bytecode and the constructor signature stay the same. That matters because FillForcedButtonContent builds this action positionally.

I could use a star import of the runtime package, but explicit imports match what the file already does for Context and the app.regex types. Before using the short name I should check that nothing else in the package is also called MutableState, since a clash would break compilation. I'll make the same cleanup in FillForcedButtonContent, which also gets a ButtonKt import, and in SolutionLoader, UndoAction, ClearSelectionAction and the other files that follow this pattern, so the style is consistent. No new test is needed. A clean compile plus the existing behavior of the fill-forced action, including the nothing-forced message, is enough to confirm nothing changed.